The device Wi-Fi setup screen's code is hard to read and review. Its dialog-building, location-settings, and camera/QR info methods use meaningless local names like create, string2, build, textView5, str3 and i, plus a redundant copy of the failure exception. Anyone trying to follow which view shows the SSID, which holds the BLE password, or which text the attention line ends up with has to trace every findViewById. Please give these locals and parameters descriptive names. Nothing the user sees should change: same dialogs, texts, visibility and flow.

The locals in DeviceWifiActivity tell me nothing about their roles. Each dialog helper calls its AlertDialog "create". The error dialog path uses "string" and "string2" for the message and button text. requestLocationSettings holds the request in "build" and the task in "checkLocationSettings", which is also the name of the method it came from. updateCameraInfo grabs seven views into textView through textView7 plus an unnamed linearLayout, so the one rule that matters there is unreadable. That rule is that the attention line gets DGSTATUS005_1 and is then overwritten with KEY_DEVICE_LESS_PAIR_1 when bleStatus is 129. setDetailTextColors has the same problem with its three TextView parameters.

The fix is to rename, nothing more. I'll name each view after the resource id it comes from: titleView, ssidView, passwordView, pairingButton for btnDevicePairing, bleFrame for frame2, bleNameView, blePassView, and attentionView for textViewAttention2. setDetailTextColors gets the same parameter names, so a call like setDetailTextColors(bleNameView, blePassView, attentionView) reads clearly. The dialogs become "dialog". The error strings become message and buttonText. The location code gets settingsRequest and settingsTask. The existing comment about state 129 says "textView7", so I'll update it to say attentionView.

A few spots can be simplified without changing what they do. The intermediate str and str2 in updateCameraInfo are each used once, so I'll pass the concatenations straight to setText. The local "int i = bleStatus" exists only for the comparison, so I'll compare bleStatus to 129 directly. That field is read once either way, so the behavior stays the same. The BLE name and password strings I'll keep as named locals, since they are longer and the names help. I considered replacing the magic values too, 8 for visibility and the raw color id 2131099692. But that changes what a reader has to verify against resources, so I'll leave it for a separate change and keep this one purely about names.

The one step that is more than a rename is in the OnFailureListener. The code copies the parameter into "final Exception exc" so the inner OnClickListener can capture it. The exception parameter is never reassigned, so it is effectively final, and on Java 8 or later an anonymous class can capture it directly. That lets me drop the copy and cast exception itself to ResolvableApiException. I still need to confirm the module's source compatibility is at least 1.8. Other code here already uses anonymous listeners, but that alone doesn't prove the language level. If it turns out lower, I keep the final copy under a clearer name.

All renames are local to their methods, and setDetailTextColors is private, so no other file should need to change. I'll still search the class for other references to the old local names inside the same methods, in case I miss a use. The compiler will catch any I miss anyway. I also need to make sure that in the second dialog path, currentDialog is still assigned before show(). Utilities.setDefaultDialogFontSize must still receive currentDialog after show(), as it does now.

For tests, behavior should be pinned, not names. If there is a way to drive updateCameraInfo, I'd check three cases. A null QrInfo should give TITLE003_1, empty SSID and password text, and a gone pairing button. QR data without BLE info should give the _11 labels and KEY_DEVICE_LESS_PAIR_1 in the attention line. QR data with BLE info should show the BLE frame and DGSTATUS005_1, and with bleStatus 129 the attention text should be KEY_DEVICE_LESS_PAIR_1 with the detail colors applied. For the location path, a resolvable failure should still show the dialog, and confirming it should start resolution with the same exception instance.